The player-only booster container is still tied to the old booster-specific base class, host type and inventory helper name. The rest of the containers have moved to the shared workshop/tile types. It should follow the same conventions so everything compiles and behaves consistently across the workshop blocks.

BoosterPlayerContainer extends BoosterContainerBase and keeps a BoosterHost. Its constructor calls addPlayerInventory with all zero layout arguments. It also overrides addPlayerInventory so that only xOffset and y are used, which stacks all 36 player slots at one point, disabled on the client. Sibling containers such as BoosterInputContainer, BerryGreenhouseContainer and MelterContainer now use TileContainer<...>, getCombinedWrapper, slotOffset and a helper named addPlayerSlots. The old names in this class therefore no longer line up with the shared base.

I'll switch the superclass to WorkshopContainerBase and the host field and constructor parameter to BoosterTile. I'll rename both the call and the override to addPlayerSlots with the same signature. That keeps the override actually overriding rather than silently becoming a dead method, so the @Override annotation must still compile. The body's layout behaviour should stay unchanged. Callers that construct this container with a BoosterHost still need a look. A test should confirm 36 slots all sit at (0, 0).